Two Robolectric tests, the app-start test (AppStart) and the test that launches the main screen with a category deep link (MainLaunchTest), each build their own fake "on Wi-Fi with internet" network. They do it with the same block of shadow setup, copied word for word. Robolectric's default network reports no connectivity, so without this setup the app behaves as if offline. I want the two tests to share one definition of this network state. Then it only needs to be maintained in one place and the two tests can't drift apart.

Right now startFromLauncher in MainLaunchTest gets the ConnectivityManager from the application context. It then calls shadowOf on it to set, for the active network, capabilities built through ShadowNetworkCapabilities: the Wi-Fi transport plus the INTERNET and VALIDATED capabilities. AppStart contains the same lines. Only its copy carries the comment explaining why the setup is needed at all: Robolectric's default network has none, so the app would treat itself as offline. Keeping two copies means a fix to one can quietly miss the other, and MainLaunchTest's version has no explanation.

I'll move the block into a top-level internal function, onWifiWithInternet(app: Context), placed next to AppStart in the same file, with the explanatory comment as its KDoc. Both tests then make one call. A shared base class or a JUnit rule would also work. But these tests only share this one step, and MainLaunchTest already runs under ManifestProvidersRunner with its own setup order. A plain function is the smallest change that keeps each test's sequence as it reads today. In both tests the network call still comes before ShadowChoreographer.setPaused(true).

In MainLaunchTest, the ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports become unused and should go. A new import of com.taldatro.onWifiWithInternet comes in. The function is internal, so this only compiles if both test classes are in the same module, which I expect they are. shadowOf is still used elsewhere in MainLaunchTest, so that import stays. No new test is needed: both existing tests should pass unchanged, which shows the shared function sets up the same network state as before.